Two problems with connecting from the home screen. Every backend request seems to start a fresh Volley queue, so network dispatcher threads pile up. And when an interstitial ad finishes loading after its wait has already opened the connected screen, the tunnel should stay up, not be disturbed. Both should hold reliably.

Right now the splash code builds a new queue with Volley.newRequestQueue for each request. The home screen's server lookup probably does the same. Every queue starts its own set of NetworkDispatcher threads and never stops them, so the thread count keeps growing. I'd route requests through the single shared queue from ApplicationHelper.getRequestQueue instead of stopping each queue by hand, because one queue is enough for the whole app. The test should count live NetworkDispatcher threads after the home screen has loaded its server. It should allow at most 4, which I take to be a single queue's dispatcher pool.

The connect flow waits for an interstitial until a timeout. When the timeout hits, it opens the connected screen anyway. If the ad's load callback arrives after that, the old handler probably still runs on the paused activity and can tear down the connection. That late callback should do nothing. To pin this down, I'd set splashTimeOut to 0 and force ad fill so the load lands after the timeout. Then connect, pause and stop MainActivity, idle for 600 ms, and assert that V2rayController still reports 3813.